On the note-editing map screen, a location permission request that asks for coarse and fine location together reports both results under the coarse-location request code. The separate fine-location result path therefore never sees them. Each missing location permission should be requested on its own, with its result under its own code. The note-creation and note-detail screens should behave the same way.

In onMapReady the outer condition is true only when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Inside it, a missing coarse permission triggers one requestPermissions call carrying both permissions under MY_PERMISSION_ACCESS_COARSE_LOCATION. The fine-only request under MY_PERMISSION_ACCESS_FINE_LOCATION sits in an else-if, so it fires only when coarse is already granted, which this branch never allows. In practice the fine code is never used here, and any handling in onRequestPermissionsResult keyed to it probably never runs. That handler still needs a look. I will narrow the coarse request to coarse alone and turn the else-if into an independent if, so each missing permission gets its own request and code. The existing comment says the opposite, so it has to be rewritten. CreateNote and NoteDetail use the same combined-request pattern and need the same change so the three screens agree.

The old comment warned that a second request made while the first is still pending would be answered empty. Since both requests now fire back to back when both permissions are missing, a test should confirm on a device that the fine-location request really produces a result and dialog under its own code, not an empty one. It should also confirm that the camera still centers on the note in both outcomes.